The bind logic in RivalryAdViewHolder sets view visibility with bare integer literals, 0 and 8, for every container, button and label in both the upcoming branch and the post-game branch. Anyone reading the code has to remember which number means shown and which means gone, and that slows down review of branches that are already subtle. The sibling betting and match-odds view holders have the same problem. The class should say "visible" and "gone" in readable terms. What appears on screen for every status, odds and result combination must not change.

Today the switch on status in RivalryAdViewHolder drives everything on screen. Upcoming hides postGameContainer. With no odds it hides preGameContainer and betButtonView, clears the logo selection, fills errorView with the HTML-parsed fallback string, and shows errorView and fallbackBetButton. With odds it shows the pre-game row, hides the fallback views, and then decides the tie column: tieTitleView and tieOddsView are shown when odds.getTie() is non-null, and hidden otherwise, in which case the logo is selected and betButtonView is shown. The default branch hides preGameContainer. It shows postGameContainer only when both result and odds are non-null. Otherwise it falls back to the same error text. Every one of those visibility calls passes 0 or 8.

The number itself is the problem. setVisibility(8) reads as nothing unless you remember the platform values, and in a method where the tie case inverts which of two groups appears, a misread literal is an easy way to lose track. The framework already provides View.VISIBLE and View.GONE, which hold exactly those values. Switching to them changes nothing at runtime, because the constants are compile-time ints and inline to the same values.

I considered pulling the repeated fallback sequence, which appears once in each branch, into a helper. I could also collapse the two tie groups into a small setter that takes a boolean. Both would change the structure of a method that three other view holders mirror almost line for line, and that would make the four drift apart. A pure constant substitution keeps each class reviewable against its siblings. It also keeps this change free of behavioural risk. INVISIBLE is never used here, so only the two constants are needed, and View must be imported if it isn't already. Other literals, such as the string resource id 2131952594, the stake of 10 and the 28 passed to loadCloudinaryImageDefaults, are outside the scope of this change, and I leave them alone.

Nothing about the edge cases changes, but they are worth keeping in mind while editing so that no value gets swapped. tieOddsView's text is still set from a null tie price and reads as zero, and the view is hidden right after in that case. The default branch still covers every status other than Upcoming, so a live match lands in the post-game path in this class. MatchOddsViewHolder2 routes Live into the pre-game case instead. I am not changing that difference, only noting it. The error text is still parsed as HTML from a fixed resource.

The same substitution goes into BettingViewHolder, MatchOddsViewHolder2 and MatchOddsViewHolder, and probably into other holders that bind this layout. Each needs the View import checked. I should also grep for any remaining setVisibility calls with numeric arguments so the codebase ends up consistent.

A test, if one is worth writing, should pin the visible state for each combination rather than the source text. For Upcoming: without odds, with odds and a tie, and with odds and no tie. For the default branch: with result and odds, and with either one missing. Each case should assert which containers are VISIBLE or GONE, the logo's selected state, and that the bet button appears only in the two-way upcoming case. Running it before and after the substitution should give identical results.